The filter bar at the top of the phone (and tablet) desk has back and done buttons, but no code can reach them, so filters cannot be confirmed or backed out of. Done should keep the filtered layer as one undo step, and back should leave the layer as it was.

Right now TopToolContainerPhoneBinding carries only its root. Its class comment says the layout declares no view with an id that code reads. The Impl maps a single slot, the root ConstraintLayout in slot 0, and sViewsWithIds is empty. So the activity has no typed handle on the filter bar's back and done RelativeLayouts. It could fall back to findViewById, but every other control goes through the binding. Exposing btnBackFilters and btnFilterDone as final fields, passed through the constructor, keeps that pattern and fails at compile time if the layout ids change.

The Impl has to register R.id.btnBackFilters and R.id.btnFilterDone in slots 1 and 2, raise the mapBindings count from 1 to 3, and cast both slots when it calls the new super constructor. The class comment also goes stale and should be updated. The activities then wire click listeners on these buttons. A Robolectric test should check two things. On the phone, blur a drawn stroke, press btnFilterDone, and a single btnUndo should clear it again. On the tablet, open the filters dialog, which should open the bar, and pressing back should leave the layer untouched.